The name PresenterContract is confusing. Presenters such as LoginMailPresenter, TimelineController and TpokContentsPresenter implement it as an interface, and FeatureHeaderBinding extends it as a binding base class. The presenter contract should get a name that describes its role, which is reacting when a screen resumes, so that it no longer collides with the binding base. Behaviour must not change.

DrawerToggle keeps a public final `owner` typed as PresenterContract. In onDrawerClosed it copies `owner` into a local and then switches on `kind`, and case 0 calls super.onDrawerClosed. Two of the implementers I'm touching describe that contract in terms of screen resume. One fills the Tpok list on resume. BelnoNorScreen sends tracking data on resume. TimelineController starts and stops tickers. So I'm giving the interface its own name, ResumableScreen, and moving FeatureHeaderBinding onto ChipSectionBinding. One identifier then no longer serves both as an interface to implement and as a class to extend.

In DrawerToggle only the field type and the local's type change. The local keeps the name presenterContract for now; it is a little stale but harmless. The constructor, the switch on `kind` and the super calls stay as they are. Every other implementer and every caller that stores an owner needs the same type update, and the remaining uses of the old name still need a search. Tests can't check much beyond a clean build and unchanged drawer-close behaviour for each `kind`.